Uploading a product picture in the articles configuration does not enforce the compressed-size limit. The uploader is supposed to refuse any image whose PNG, after resizing, is larger than the configured maximum in KB, and to explain why. Instead, oversized pictures are accepted, stored in the Imagenes table and sent on like any other. The limit should actually hold: an image that is too big after compression must add nothing to the library, must not leave its file behind, and must show the existing "El fichero comprimido es superior a …KB." message. A test should cover the refusal.

In FotoUploader, once the picture has been resized, the code checks tmp.length() / 1024 against IMAGE_SIZE_IN_KB before anything is written to tmp. ImageIO.write(img, "png", tmp) only runs inside the branch that has already passed. So the check measures whatever happens to be at that path at that moment, probably an empty or missing file, whose length is zero. The comparison passes whatever the image weighs. The resized PNG is then written, ProductDao.insertImage is called, and the cache, the panel and the upload follow. The else branch with UiUtils.showPhotoErrorMessage can probably never be reached for a fresh temp file.

The cause is only the order of operations. The fix is to write the PNG to tmp first, unconditionally, and then compare its real length with the limit. A different route is also possible: encode into a byte array, measure that, and write to disk only when it fits. That would avoid creating the file at all, but the code that follows the check already works with tmp and filename_f on disk, so I would have to change more than the ordering. Writing first keeps the accepted path as it is. The only new cost is on the refused path, where a file now exists that did not before. That is why the else branch must also call tmp.delete() before showing the message, so a refused picture leaves nothing in the images folder.

Edge cases. An image exactly at the limit still passes, because the test stays <= on whole kilobytes from an integer division, and I am not changing that. The accepted path is unchanged: the existing comment says a non-positive id from insertImage leaves the written file on disk and does nothing more, and that stays the same. The file was already written before that point anyway. On the refused path, no Imagenes row should appear, because insertImage sits inside the passing branch.

On the test side, the existing ArticlesPicturesTest case drives the whole upload inline: it presses the form's picture to open the library, catches the file chooser with an AWTEventListener, feeds it the source, and removes the listener in a finally block. A second test needs exactly that sequence, so I will move it into a static helper, upload(File source). The first test keeps its own assertions after calling it: the stored file exists at the expected size, picking it from the library sets it on the product, and deleting the file and refreshing brings it back. I need to re-declare the picture label locally in that test, because it is still used for the second mouse press and the icon check.

The new test, aPictureOverTheSizeLimitIsRefused, needs a source that stays heavy after resizing and PNG compression. A 300 by 300 image filled with seeded random RGB noise should do it, because noise compresses badly. The fixed seed keeps it reproducible. That depends on the resize target, which I should check against PanelImagenProducto.WIDTH and HEIGHT. It writes the noise to a temp PNG, counts Imagenes rows, uploads, and asserts the count is unchanged. It also asserts that Dialogs.text() contains "80KB" and passes the dialog text as the failure message so a mismatch is readable. That string fixes the limit the test expects, so I should confirm IMAGE_SIZE_IN_KB matches it.

The test should pin down the two parts of the regression: no row is inserted and the user gets the size error. Optionally it could also check that no leftover PNG appears in the folder, which would cover the new delete.